The list adapters, starting with StringAdapter, pass raw integer literals as their row layout and view IDs. These numbers are unreadable, and they silently break as soon as the resource table is regenerated. The adapters should refer to layouts and views through the app's generated resource class, so that IDs stay correct and readable.

Today StringAdapter hands BaseQuickAdapter the literal 2131558767 as its item layout, and convertString sets text on view 2131364057. Those values only match the current build's R table. If a layout or ID is added, removed or renamed, aapt can reassign the numbers. The adapter would then inflate the wrong layout or target a missing view with no compile error. I'm replacing them with R.layout.item_share_label and R.id.tv_label. That needs an import of com.yp.velbevo.R, which the file doesn't have yet. I'd rather use the symbolic names than add a comment beside each number, because the compiler then checks that the resource exists.

The same kind of number appears in the sibling adapters, such as LabelAdapter, CoachPhraseAdapter and AreaAdapter, including a drawable in AreaAdapter. They all get the same treatment so no literal IDs are left. I still need to check that each name I pick really resolves to the old value. A test should inflate StringAdapter's row and confirm that convertString writes the label text into tv_label.